The log calls in ProgressCancelAction and the related controller actions pass bare numbers such as 10000, 20000 and 30000 as levels. A reader cannot tell which severity each message has. Each call should state its level by name, so the severity is clear at the call site and calls stay consistent across the codebase.

In ProgressCancelAction.doPerform, the log calls use raw integers. There is 10000 for the entry trace, 30000 for the user-requested cancel message tied to progressID, and 20000 for the swallowed RuntimeException. The Log class already exposes named levels (DEBUG, INFO, WARN), and the sibling actions CancelWaitAction, TransactionRecoveryAction and ApplicationRequestProcessor, along with the dialog actions, have the same habit. So I'm swapping each literal for its constant across all of them, including the willLog guards, and not adding a local mapping or wrapper. That assumes DEBUG, INFO and WARN really equal 10000, 20000 and 30000. I still need to check that in Log before relying on it.

Behaviour should not change. The same messages go out at the same levels, the RuntimeException is still only logged, and the forward is unchanged. A test would capture the logger output for a cancel request and a thrown runtime failure. It should confirm the levels recorded match the earlier numeric values.